The splash screen registers a listener with the remote config to wait for config fetch results, but never unregisters it. If the activity is destroyed first, the config keeps a reference to a dead activity and may still run navigation or finish() on it. The listener should be released when the screen goes away.

Right now onCreate passes an anonymous TorlerelRemoteConfig.ConfigFetchListener to remoteConfig. Its callback eventually calls finish() and likely starts the next screen. Nothing keeps a handle to that object, so nothing can unregister it. The remote config is injected and probably outlives the activity. If the user backs out or the activity is recreated on rotation before the fetch completes, the listener still holds the old activity and fires against it later.

I'll store the listener in a nullable field at creation time by chaining .also onto the object expression, so the call site barely changes. In onDestroy I'll call remoteConfig.removeConfigFetchListener with it and clear the field before super.onDestroy. I need to confirm that removeConfigFetchListener exists on TorlerelRemoteConfig and tolerates a listener that already fired or was already dropped. The null check covers the branch where no listener was ever registered. A test should destroy the activity before the fetch resolves, then check that the listener was removed and that no navigation happens afterward.